Several fields in the input method service have names that don't match what they hold. The speech button is called `capsToggle`, and the main input view is called `candidateView`. This misleads anyone reading the voice, emoji or template code. The fields should be named for their real roles, with no change in behaviour.

The speech toggle listener responds to the checked state of the speech button. When the button is checked, it shows the loading bar, starts the recognizer and sets the button background to `speak_presed`. When it is unchecked, it stops listening and sets `speak_unpresed`. It reaches the button through `ime.capsToggle`, which reads as if it restyles a caps key. The panel test also drives voice input by clicking `capsToggle`, so the field really is the speech button. The misleading name is the whole problem. A comment would only paper over it, so I rename the field to `speechToggle` in the service.

I'm doing the same for the other mislabelled fields:
- `candidateView` → `inputView`
- `emojiLayout` → `emojiTabBar`
- `suggestionList` → `templateListView`
- the static `keyboardFrame` → `templateFrame`
- `needsRefresh` → `symbolSheetShown`

Every reference has to follow, including this listener, the panel tests and probably other listeners I still need to check. The compiler will flag any I miss. Drawable resource names stay as they are. The existing panel tests should pass unchanged apart from the new names. They pin down that the emoji, voice and template panels behave exactly as before.